The max-height content layout used by the choose dialogs has a clumsy public setter named setmMaxHeight. It leaks the field's "m" prefix, and callers should instead call setMaxHeight. The layout also reads its max-height attribute by a hard-coded position in the styled attributes, so it silently reads the wrong value if the styleable's attribute order ever changes. The same fragile lookup exists in the slider layout. Both should read by attribute identity, and the naming should be cleaned up.

Right now MyContentLayout's initialize calls getLayoutDimension(0, mMaxHeight) on the MaxHeightContentLayout styleable. That index 0 only works while maxContentHeight is the first attribute declared. Reordering the styleable or adding an attribute ahead of it would change what gets read, and nothing would report it. The generated R.styleable.MaxHeightContentLayout_maxContentHeight constant states the intent and follows any reordering, so I use it. The defaults stay the same: an unset attribute keeps 0, and match_parent or wrap_content come back negative, so the mMaxHeight > 0 check in onMeasure still skips the cap for all three. SliderLayout has the same problem with getDrawable(0), so I switch it to R.styleable.SliderLayout_sliderDrawable. Its btn_unchoose_bg fallback stays in place.

Renaming setmMaxHeight to setMaxHeight breaks its callers. AttrChooseDialog, ChooseDialog and MarkerChooseDialog each call it when the row count times 41 is under 300. Any other callers probably need a search. The constructor Javadoc refers to the setter, so it needs the new name too. I also rename onMeasure's local hSize to heightSpec, because it holds a measure spec, not a size. The behaviour stays the same: an AT_MOST spec of mMaxHeight when that value is positive, otherwise the parent's spec. A test should inflate the layout with maxContentHeight set and check that its measured height stays within that cap when the parent offers more. Inflating it without the attribute should leave the parent's spec unchanged.